The main screen has several robustness problems. On newer Android versions the app crashes at startup because its preferences are opened in a world-writable mode that the platform refuses. When the process dies while a match screen is showing, restoring it crashes before the match list is reloaded. A failed advertising image download, or an HTML error page from the matches service, is treated as valid data, and the error page is even cached. Channel names with special characters also produce broken service URLs. The app should start, restore cleanly and show the error dialog instead.

Today every access to the "RVBPREF"+mAPP preferences in cargarPreferencias, salvaPreferencias, tengoCargadaRespuesta and the caching code passes Context.MODE_WORLD_WRITEABLE. On newer platform levels that mode is rejected with an exception, so the first call in cargarPreferencias kills the app before it shows anything. Nothing outside the app needs to read these values, so I will open them with Context.MODE_PRIVATE in all four places. The file name stays the same, so values already stored keep being read. A test that raises the application's targetSdkVersion to 24 and checks that the action bar title still appears pins this down.

The matches download loop calls mHUC.disconnect() inside the loop, right after the first non-null line is appended. Any later readLine then runs against a connection that is already closed, which at best truncates the answer and at worst throws, so linea_retornada becomes null. Disconnecting once, after the loop finishes, fixes that. onPostExecute then accepts any non-null string, so a server error page wrapped in HTML is stored through guardarRespuesta and parsed as if it were data. Real answers contain "=", so I will require that character before caching or parsing. Anything else falls into the existing error path. The test should serve an HTML body after a 500, close the first dialog, expect a new ErrorConexion dialog, and check that mArrayentidadpartidos stays null and that "Datoses1" is never written.

For the advertising banner, downloadBitmap can probably return null when one of the semicolon-separated URLs fails. Today that null is added to mArrayBitMaps, so the isEmpty check passes and the rotation later tries to draw a null bitmap. I will add only non-null results. If every URL fails the list stays empty, and the existing !isEmpty() guard already skips the advert.

PartidoFragment reads the static mArrayentidadpartidos in onCreateView. After the process dies, the activity is recreated from its saved Bundle, and the framework rebuilds the fragment before any download has filled that list. get(numeroPartido) then throws a NullPointerException. I could persist the match list in the Bundle, but the activity already reloads the data on start and the reload puts the match fragment back. So I will just return the empty inflated view when the list is null. The test needs to expire the cached "Tiempoes1" entry so the data really reloads. It saves the state, nulls the static list and restores from the Bundle. Then it checks that text_line2 shows the expected teams.

In the same fragment, mBitMapCadenaDescarga is a public static field. A static field makes one fragment's channel bitmap leak into the next instance and outlives the activity, so I will make it an instance field. I still need to check whether anything refers to it through the class name, because those references would stop compiling.

Finally, the channel name is only modified by replacing spaces with "@" and "+" with "*" before it goes into parm_canal. Accents, ampersands or other reserved characters break the query string. I will run the result through Uri.encode while allowing "@", so the server-side convention still works. I need to confirm that android.net.Uri is imported in this class.